The float service class is hard to read because many of its names say nothing about what they hold, or say the wrong thing. The worst is the field that stores the number of unread messages. It is called loginState, so anyone reading the panel logic assumes it tracks whether the user is logged in. Others are numbered intents like i1 through i6, localIntent, localTranslateAnimation, _title/_message, paramBean, and a switch parameter called slotWarrior. I'd like these renamed to describe what they actually are, with no change in behaviour, so the panel and menu code can be maintained without guessing.

The service keeps a package-visible int, loginState, whose comment says it is the unread message count. In onCreate-style setup it is filled from MessageStore.getUndisplayedCount() inside a try block. Three panel-building paths then test whether it equals zero and whether AccountManager reports a bound phone, and clear itemToggled[1] when both hold. So the value really is a count, and the name is actively wrong. Someone reading "loginState == 0" would think the branch is about being logged out. That misreading is the real hazard here, so renaming it to unreadCount is the core of the work.

Because the field is not private, I can't treat the rename as local. FloatItemStateCallback reads this.service.loginState in its mirror-image condition (greater than zero, or phone not bound, sets itemToggled[1] true). It has to move in the same step, or the build breaks. I should search the rest of the project for any other reader of the field before finishing. Adding a getter would be the more encapsulated choice, but the other fields the callback touches are accessed directly too. Keeping the existing access style keeps this purely a naming change.

The rest are local variables and one parameter, so they carry no cross-file risk. The intent launches for welfare, task, order, code, bind and the main YKInitActivity entry each use a throwaway name numbered i1 to i6. Each lives in its own method, so calling every one of them "intent" causes no clash. In the account-switch method the broadcast intent becomes "intent" as well. I need to check that no method parameter or field named intent is shadowed there; onStartCommand-style code that reads intent.getSerializableExtra lives in a different method. Also in that onStartCommand-style method, paramBean becomes userInfo, matching its UserInfo type, while the extra key stays "vipBean" so callers are unaffected. The hide-icon dialog's _title and _message lose their underscores. The slide animation variable becomes animation. In applyItemIconSlot, slotWarrior becomes slot, since the switch cases 1 onward are slot positions.

I'm deliberately not touching behaviour I notice along the way. That includes the TranslateAnimation whose X start and end are both 400, the ex.getStackTrace() call that discards its result, and the string extras and action names. The existing comment on the animation already explains its effect, and changing any of these would turn a rename into a functional change reviewers would have to reason about separately. The broadcast action, built from "android.youku.change_account" plus the app id, must stay byte-identical because receivers register against it.

Edge cases are limited to name collisions and missed references. The numbered intents never coexist in one scope, so collapsing them to one name is safe per method. The unread-count field must be renamed everywhere it is read. A stale reference would fail to compile rather than misbehave, which is reassuring. The Chinese comment on the field already says unread message count, so it stays as is.

A test should pin down that the panel's item-4 toggle still follows the unread count and phone-binding state. With a count of zero and a bound phone, itemToggled[1] ends false after the panel paths run. With a positive count, or with no bound phone, the callback sets it true and shows collapseIcon. Beyond that, a clean compile plus checking that each launched intent still carries the same "from" extra and flags is enough to confirm nothing shifted.